Fragments in several places call switchToFragment with a bare integer such as 1 for the navigation menu level. The intent of that number is unclear, and it can drift from the activity's own definition. Callers, including MoviesFragment's asset navigation, should refer to the activity's named menu levels.

In MoviesFragment, handleAssetNavigation builds a DetailListFragment and calls mActivity.switchToFragment with the literal 1 as the second argument. The same pattern shows up across the home, listing, detail-category, subscription, see-more and recommended fragments, with the literals 1, 2 and 3 standing for navigation levels. A reader can't tell what 1 means without opening the activity. If the level numbering ever changes, every call site has to be found by hand.

I'll use the named level constants on NavigationActivity, NAV_MENU_LV1 here. That means importing NavigationActivity into MoviesFragment. I'm not adding local constants per fragment, because that would just copy the problem around. The constant has to hold the same value the literal did so that behaviour doesn't change, and that still needs a check in NavigationActivity. A test should confirm that asset navigation from the movies screen still opens the detail list at the first menu level.